The shared base library has moved its dialog helper to a new package. It now exposes the application singleton as `BaseApp.instance` and the activity's dialog helper as a `dialogHelper` property, replacing the old accessors. The attachment image edit screen still uses the old import and accessors, so it no longer compiles. It needs to build and behave as before against the updated library.

The attachment image edit activity imports `DialogHelper` from `com.sina.lib.common.dialog`. It reads the app context through `BaseApp.INSTANCE` to build the storage-permission title and content strings for `MultiPermissionsRequest`. It calls `getDialogHelper().getHelper(...)` to find the empty share dialog helper and reuse any dialog already attached under its tag. After the library moved these, all three references break. The fix is to point the import at `app.common.dialog.DialogHelper` and switch to `BaseApp.instance` and the `dialogHelper` property.

I am keeping the call sites as they are and not wrapping them in local shims, so this screen matches the other activities and helpers being updated the same way. The permission resources still come from `com.sina.lib.common.R`. I should check that those resources have not moved with the dialog package. No behaviour changes, so compiling is the main check. A quick manual pass should confirm that the storage permission prompt shows the right text and that the share dialog is still reused under its tag.